When the referral list fails to load on the cash-out screen, for example because there is no user key, the handler still treats the result as a list and throws. A failed load should leave the stored referral earning untouched, so the screen can report the failure normally.

In CashoutActivity's result handler, the requestReferral branch casts aObj to an ArrayList of RefferalInfo. It zeroes session.userInfo.ReferalEarn and adds up Earning over the entries. It never looks at isOk. When a load fails, aObj is probably null, so entries.size() throws. That probably leaves the withdrawal flow and its progress dialog stuck. Even if it did not throw, zeroing first would wipe out a good earlier total because of one bad load. So I put the whole reset-and-sum behind isOk && aObj != null and keep the previous value otherwise. Building the sum in a local and then assigning it would work too, but the guard is simpler and still fixes the null case.

A test should clear the user key and click cash out. It should check that no withdrawal record is written, that the success dialog does not appear, and that progressDialog is not left showing.